When a password change is required but there is no activity to show the change-password dialog in, login can hang forever. The wake-up from the no-activity path can fire before the login thread starts waiting, so it is lost. Login should retry instead of blocking.

In `LoginHandler`, when `passwordChangeRequired` is set, the login thread calls `showChangePasswordDialog()` and then does a bare `lock.wait()`. The dialog listeners, or the branch that finds no activity, wake it with `lock.notify()`. The no-activity branch probably runs synchronously inside `showChangePasswordDialog()`, or races with it. If so, its `notify()` happens before the waiting thread enters `wait()`, and that signal is simply lost. A plain `notify` leaves no trace, so the thread then blocks with nothing left to wake it.

I'll add a `lockNotified` flag. The no-activity branch sets it inside the same `synchronized (lock)` block before notifying. The waiter skips `wait()` when the flag is already true and clears it after either path, so the next loop through login starts fresh. A `while (!lockNotified)` loop would also guard against spurious wakeups, but the dialog listeners' notify calls would then need to set the flag too. I haven't checked those listeners, so I keep it an `if` and change only the no-activity path. A test should drive the no-activity case with the notify happening before the wait, and check that login retries instead of hanging.